The RSAKey serializer for the getPin request is typed against a set of serialization types whose origin is unclear (ValueDecoder, StructuredDecoder, Serializer, Descriptor, a descriptor class named b_2, and a child serializer named BaseDataBinding), while it already relies on kotlinx.serialization for UnknownFieldException. It should be expressed entirely in the kotlinx.serialization API, with its single "RSAPublicKey" string element described by the library's string serializer. That way it composes with the library's decoders and with the other request serializers that are being moved over in the same way.

Today RSAKeySerializer builds a b_2 descriptor named "com.jalroza.requests.cards.getPin.RSAKey" with one element, "RSAPublicKey", at index 0. Its deserialize takes a ValueDecoder and reads through a StructuredDecoder. childSerializers returns a Serializer array holding BaseDataBinding.INSTANCE, and getDescriptor returns a Descriptor. None of these are kotlinx.serialization types, yet the descriptor class sits in the kotlinx.serialization.internal package and the class throws kotlinx's UnknownFieldException. So the serializer cannot be passed cleanly to a kotlinx decoder or nested inside another kotlinx serializer.

I'll swap each type one for one. The descriptor becomes PluginGeneratedSerialDescriptor, the decoder becomes Decoder, the structured reader becomes CompositeDecoder, the return types become KSerializer[] and SerialDescriptor, and the child entry becomes StringSerializer.INSTANCE, since the element is a String. That is simpler than writing adapters between the two type families, which would keep the unclear types alive. The descriptor setup stays as it is: the serial name, the element count of 1 and the k("RSAPublicKey", false) call. I'm leaving the ApplicationComponent interface in place. Whether its method signatures line up with the new parameter and return types still needs a look. The decode loop body keeps its logic, but every call it makes on input has to exist on CompositeDecoder.

The childSerializers entry must stay at index 0 to match the descriptor. PinDataSerializer, PinResponseSerializer and RetrieveStepResponseSerializer get the same treatment, and PinResponse nests PinDataSerializer, so those have to move together. A test should decode a payload carrying RSAPublicKey into an RSAKey with that exact string. It should also check that childSerializers has exactly one StringSerializer entry, and that the descriptor reports the serial name and the element name. A payload missing the field should probably still fail rather than yield a null key.